The Lua bridge in our Corona Android plugin has several rough edges. When a new listener is registered, the old Lua reference is never released, so repeated registrations leak references. Several bridged functions that push nothing onto the Lua stack still report one return value, so Lua callers get junk back. The offline notification alarm also breaks for short offline times: with five minutes or less, it gets scheduled at or before the current time. All three should behave sensibly.

Right now, when `CoronaLua.isListener` accepts the new listener for `EVENT_NAME`, the code overwrites `this.fListener` with `CoronaLua.newRef` and never frees the earlier reference. Each re-registration leaves one more entry in the Lua registry. I'll call `CoronaLua.deleteRef` on the old `fListener` before taking the new ref, and update the comment to match. If no valid listener was stored yet, the delete should be harmless, but I still need to check how `deleteRef` handles an unset reference. The branch that keeps the previous reference for a non-listener argument stays as it is.

Next, the functions that post work to the UI thread, plus the one that calls `loadInternalInterstitial` on the calling thread, all return 1. As far as I can tell, none of them pushes a value first. Returning 1 makes Lua read whatever sits on top of the stack as a result. These functions produce nothing, so they should return 0. I should check each body to confirm nothing is pushed before the return.

For the alarm, `calendar.add(Calendar.SECOND, offlineTime - 300)` gives zero or a negative offset when `offlineTime` is 300 or less, so the alarm lands at or before now. I'll keep the five-minute lead only when `offlineTime > 300`. Otherwise the alarm goes at the end of the offline period. Clamping to zero would fire it immediately, which is less useful than firing at the real end.

Tests should cover three things. Registering listeners repeatedly must not grow registry references. These calls must return nothing visible in Lua. The scheduled time must equal now plus 300 seconds when `offlineTime` is 600, and now plus 300 seconds when it is 300.